The add-to-quick-dial toasts pass bare numbers as their duration argument, and related code elsewhere does the same for view visibility. That makes the intent hard to read. Use Android's named constants so the code says what it means, with no change in behaviour.

In ExistsAddonMenuCallback, the quick-dial branch shows two toasts. One appears when QuickDialDbWrapper.hasQuickDialUrl reports the addon's package id already exists. The other appears after addQuickDialWithIcon returns something other than -1L. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I swap in the constant. Behaviour stays identical; only readability improves. I keep short rather than long because changing the duration would be a separate decision. The duplicate check, the -1L guard and the breaks stay as they are.

The same literal pattern shows up in the other toasts, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It also shows up in setVisibility calls, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those files change together, and some may need a View import, which I should check. A test cannot usefully tell the old and new code apart. At most it pins that each toast still uses the same duration and the expected message.